When the OK handler's update of the interval-code row fails, the error is swallowed and the handler commits anyway. The user sees no error and cannot tell that nothing was saved. A failed update should roll the transaction back and show the same error dialog as other database failures, including the underlying message.

The OK handler turns off auto-commit, calls ins_data, and then commits. Only exceptions that reach its catch block cause a rollback, restore auto-commit and bring up the error dialog. ins_data catches every exception itself: it prints the stack trace and message and returns false. The handler ignores that return value, so a failed update still leads to commit(), and the user is never told. I want to keep ins_data's boolean contract rather than make it rethrow, because it is probably called elsewhere and its callers expect a boolean. Instead, the handler checks the result. If it is false, it throws an Exception carrying werrmsg, so the failure goes through the existing rollback and dialog path.

For werrmsg to mean something, ins_data's catch has to store sqle.getLocalizedMessage() in it. If it doesn't, a stale or empty message could appear. I still need to check how the dialog uses werrmsg or the exception message, and whether werrmsg is reset between attempts. The doc comments on the handler and on ins_data that describe the old commit-after-failure behaviour need updating. A test should force ins_data to fail and then check four things: no commit happens, rollback runs, auto-commit is back on, and the dialog shows the SQL error text.